The procedure that looks up a machine by its API id and returns its nozzle count, distance and K constant reads the two decimal columns into buffers named the wrong way round. It then swaps them back when it assigns the outputs. The returned values come out right only because the two mistakes cancel. The distance and K null flags still sit under each other's names, and fixing just one of the two spots would swap the outputs. I want each column and its null flag to land under its own name, with the returned distance and K unchanged.

Right now the buffer array passed to the DataStoreProvider lists maquinaIds, boquillasLeidas, boquillasNulas, then kLeidas and kNulas, then distanciasLeidas and distanciasNulas, then registroIds. The comment above it says this order must match the column order that MaquinaByApiIdQuery fills, with each null flag right after its value. The names suggest the query puts distance before K. If so, the distance column goes into kLeidas and K into distanciasLeidas. In the read loop, kTemp therefore holds the distance, and distanciaValor = kTemp cancels that swap. The same holds for kValor = distanciaTemp. So distanciaValor and kValor probably carry the right numbers today. The null flags get no such correction: kNulo holds the distance column's flag and distanciaNulo holds K's. Anything that reads those flags, now or later, gets the wrong one. I still need to check where kNulo and distanciaNulo are used in the rest of the class.

The root cause is the buffer order, not the assignments. The assignments are a workaround stacked on top of a misordered buffer list. I could leave the buffers alone and just rename things so the names match what they hold. That would mean calling the buffer holding the distance column something with "k" in it, which makes the code even harder to read. I'd rather put distanciasLeidas and distanciasNulas before kLeidas and kNulas in the array, as the comment asks. Then distanciaValor = distanciaTemp and kValor = kTemp become direct assignments. The two halves have to change together. Fixing only the array, or only the assignments, would swap the returned distance and K.

For consistency and easier review, I'll also reorder the matching declarations, the initialisations in the setup method, and the read-loop assignments so distance always comes before K. These moves are cosmetic. Field and local order has no effect on behaviour, so only the buffer array and the two value assignments change anything. I need to confirm against MaquinaByApiIdQuery that distance really is its fourth value slot and K its sixth. My reordering assumes that, and the whole point is to match it.

When no row matches, the loop body does not run, and both decimals keep n_2.a. The existing comment says f() assigns that on every call, so this case is unaffected. When a row has a null in exactly one of the two columns, the flag now lands on the right variable instead of the other one. Nozzles and registroId are untouched.

A test should use a machine whose distance and K are different non-null values, and check that the returned distance and K each equal their own column. It should also cover a row where only distance is null and another where only K is null, to check that each null flag belongs to its own value. Finally, a lookup with an unknown API id should return n_2.a for both decimals.